The handover methods and the pending-filter field in MainActivity have names that don't match what they do. "setFilterNumber" actually searches by email domain. "setPendingNumber" filters by organization. The field "filterNumber" holds a hashtag. These names mislead anyone who reads or calls the code. The names should say what each one does. The behavior must stay exactly the same.

In MainActivity, setFilterNumber(number, reload) calls searchContactsByEmail with its argument, so it is really an email-domain filter, and ReportMailFragment passes it a domain. The hashtag setter writes its hashtag into the static filterNumber. ContactFragment and LinkBoardFragment then read that field to open search in hashtag mode and null it afterwards. setPendingNumber(organization, reload) runs searchContactsByOrganization and is called from ReportOrganizationFragment. None of these have anything to do with numbers. pendingNumber is a separate field, and I'm leaving it alone because I can't tell yet that it's misnamed.

This is a pure rename. I'm not merging the setters or changing what they do. I'll rename the field to filterHashtag, setFilterNumber to setFilterEmailDomain, and setPendingNumber to setFilterOrganization. Since the name filterOrganization already exists as a field, I need to check that the new method name doesn't cause confusion. Every caller and reference has to move with the rename: the two report fragments along with their explanatory comments, the consume-once blocks in both list fragments, and the test setup in LinkBoardTest and ContactTabTest, which reset the field by name. The existing handover tests should keep passing unchanged apart from the new names. They cover an email domain, a hashtag and an organization each selecting its matches, and the organization handover opening search in organization mode.